The SMB entry no longer matches the reworked file-item base class. Its accessor names and return types differ from the base class's, and USB entries and FileUtils are being moved to the new names, so SMB entries no longer build or override correctly. Bring SMB entries onto the revised API.

SmbEntry still overrides the old FileItem accessors. getUrl returns the SMB url. getSize returns a boxed Long and getLastModified a primitive long. getChildCount(boolean) returns the cached count for directories and -2 for plain files, and reads that count through getCachedChildCount. getDisplayName lazily fills in the display name. The base class is being reshaped, so these have to move. The absolute path becomes getAbsolutePath. Size becomes a primitive long and the modification time a boxed Long. The live count becomes countChildren, and the cached value is read through getChildCount. The display-name slot becomes getMimeType. I am mirroring exactly what UsbEntry gets, so both subclasses stay aligned. Renaming the base class back is not an option, because callers such as FileUtils now use getLastModified and getSize.

Behaviour should not change. Directories still report the cached count whatever the hidden-files setting, and files still report -2. The types of the size and lastModified fields need a look. If size is a Long that can be null, returning a primitive will fail on unboxing. If getLastModified ever yields null, FileUtils.isUpToDate comparing it with ">" would throw. The lazy display-name logic now sits behind getMimeType, and whether callers expect a MIME type there probably needs checking. A test should pin getAbsolutePath returning the url, countChildren giving -2 for a file and the cached count for a directory, and the size and date values coming through unchanged.